The row text that the screen tests read back leaves out the fixed captions a user actually sees, such as "累積雨量：" and "水位高程：". A missing or wrong label therefore goes unnoticed. The expected rows should list every visible caption beside its value, in on-screen order.

Today the rows these tests compare come out as just the place, the station and the reading, for example "新北市烏來區 | 福山 | 9.5 mm". Many list rows also carry a caption before their value, but it never appears. I am updating expectations toward the fuller form across the rain, river, favourites, emergency and alert tests. My guess is that the shared text-collecting helpers (Water.pageRows, Water.rows, Alerts.rows and the like) change elsewhere so they stop skipping static labels. That still needs a check. In this file the rain page on the 新北市 service and the 淡水河 river tab each need the caption placed between the station name and the value.

The captions have to sit exactly in view order, joined by " | ". The value strings stay as they are: "9.5 mm", "0 mm", and plain numbers like "12.41" for river levels. I am not dropping the caption when the value is empty or "--". The emergency case in another test shows the caption still appears with no time after it. The check that nothing is left waiting, an empty list, stays unchanged.